Several drawing and dialog classes have local names that don't fit their context. In ImageInit's button-drawing code, the text Paint is called paint2 even though no first paint exists there. I'd like these names cleaned up so the code reads clearly and later edits don't trip over them. Rendering must not change.

In ImageInit, the method that draws a button bitmap into rectF then builds a Paint for the label. That Paint is yellow, uses _font_button as text size, is filled and antialiased. It is passed to UtilDrawText.drawText, centred horizontally and vertically. It is named paint2, but it is the only Paint declared in that stretch of code. The suffix suggests a sibling that doesn't exist, probably a leftover from copying. The fix is to rename it to paint, which matches how ZoomOtherAppDialog names its button Paint. I'm not extracting a shared Paint factory for now. This is a naming cleanup, and refactoring the setup would widen the change.

Before renaming, I need to check that no other variable called paint is already in scope in that method. Otherwise it won't compile. The same pass fixes names copied from other dialogs. In RetryDialog, quit-based names become retry or neutral. In DisconnectDialog, pause becomes disconnect or neutral. SelectDialog's score text size becomes select. ZoomOtherAppDialog's retType becomes resType. None of these should change behaviour, so the main test is a clean build with the rendered output unchanged.